UserBindManager reports login outcomes to DeviceActivateManager2 through a method that no longer fits that manager's current interface. The success and failure paths of user login should notify DeviceActivateManager2 through its present entry point, so the build works again and activation logic keeps learning whether login succeeded.

Right now UserBindManager calls DeviceActivateManager2.getInstance().setLoginSuccess(true) once it parses a non-null WxUserLoginResult. In onLoginFailed it calls setLoginSuccess(false) before fanning the VolleyError out to the error listeners. DeviceActivateManager2 is being reworked alongside other renames: DeviceIdProvider becomes DeviceIdManager, DeviceActivateManager's getActivateState becomes getActivateStatus, and the debug panel now goes through DebugTools. As part of that, the manager takes the login outcome through onLoginResult(boolean). So both call sites here need to switch to it with the same boolean they pass today. Each call stays in the same place, so ordering relative to the bound-flag updates and the listener dispatch does not change.

I am only retargeting the calls, not adding logic. Whether onLoginResult does more than the old setter did is a question for DeviceActivateManager2, and I should check it for side effects that might matter during listener callbacks. Other callers of setLoginSuccess probably exist and need the same update. A test should check that a successful parse reports true and a Volley failure reports false, each exactly once.